Settings.getAddressProvider() always builds a LimeAddressProvider, so the app is tied to that one provider subclass. The lazily created provider should instead be a plain AddressProvider, so the app no longer depends on the Lime-specific implementation in this code path.

Right now getAddressProvider() is synchronized and lazily creates addressProvider the first time it is called, always as a new LimeAddressProvider. Because of that, Settings has to import the concrete Lime class even though the method's declared return type is already AddressProvider. Callers only ever see the base type. So the concrete class is the only thing coupling Settings to the Lime implementation.

I'll construct AddressProvider directly and drop the LimeAddressProvider import. The lazy-init and caching stay the same. This relies on AddressProvider being instantiable with a no-arg constructor. I still need to confirm it isn't abstract or an interface. I also need to check whether any caller casts the result to LimeAddressProvider or depends on behaviour only the subclass has. A test should check that getAddressProvider() returns a non-null AddressProvider and returns the same instance on repeated calls.